The vehicle status builder cannot be connected to the BLE command controller. When a setting changes (remote start, charge limit, priority charge, charging state, charge mode or a departure time), the builder produces a command request and hands it to a callback. Both the request and the callback are of types the controller does not use, so the builder cannot pass its commands to it. The builder should produce the same kind of request, and call the same kind of callback, that the controller accepts. Setting changes must keep turning into commands with the same values, actions and ordering as today.

Today `VehicleStatusBuilder` keeps a list of `CommandRequest2` objects in `pendingCommands` and exposes a public `commandSender` typed as `CommandCallback2`. Most setters record the value in `settingsStore`, build a request that pairs the boxed value with one or more `BaseCommandVehicleService.CommandAction`s, and queue it. Examples are `setChargeMode`, the charge-limit and priority-charge setters, the charging-state setter with `CHARGE_NOW` and `STOP_FAST_CHARGE`, and `addDepartureTime` through a factory. After the status request, each queued command is sent to `commandSender.onResult`, so the sink sees the new values before any command built from them. Remote start does not queue. It sends at once, with `REMOTE_START` and `CANCEL_REMOTE_START` both attached.

The trouble is the types. `BleVehicleCommandController` implements `BleCommandCallback`. Its generic `onResult` takes a `CommandActionRequest<T>`, which is a value plus a `commands` array of actions. The builder speaks `CommandRequest2` and `CommandCallback2` instead, so the controller cannot be assigned as its `commandSender`. `CommandActionRequest` holds the same data as the old request, and it has an `ofDepartureTime` factory that sets `CHANGE_DEPARTURE_SCHEDULE`. That means the builder can switch over one for one. The pending list, the `commandSender` field, the loop variable and every construction site should all move to the new types.

I could leave the builder alone and put an adapter in front of the controller that turns each `CommandRequest2` into the new request. That would keep two request types that mean the same thing, and it would copy the value and the action array at every hop for no gain. It would also leave two callback interfaces to keep in step. Changing the builder directly is smaller, and it leaves one vocabulary between the status code and the command controller.

A few details need care. Several call sites use the raw type, as in `CommandActionRequest request = new CommandActionRequest<>(...)`. I'm keeping that shape to stay close to the current code. Passing a raw request to the generic `onResult` compiles with an unchecked warning, not an error. The `CommandActionRequest` constructor is package-private, so this only works while the builder stays in the same package. `commands` keeps the varargs array as passed, without copying. That is harmless here because each call site creates a fresh array. The order of actions within a request must not change, since the receiver chooses between them by the flag or state value: start before cancel, and charge-now before stop. The builder does not check `commandSender` for null before calling it, and this change does not alter that.

Other code needs a look too. Whatever assigns `commandSender` has to supply a `BleCommandCallback`, probably the controller or a test double. Any remaining references to `CommandRequest2` or `CommandCallback2` elsewhere have to move over or be removed. Code reading the old request's fields has to switch to `value` and `commands`.

A test should pin down several behaviours with a recording `BleCommandCallback`. Queued commands must reach `onResult` only after the status request, in the order the setters ran. Remote start must go out immediately with a Boolean value and both actions in order. A departure time must arrive as a `DepartureTime2` carrying `CHANGE_DEPARTURE_SCHEDULE`. Charge limit, charge mode and charging state must carry the boxed Integer that was stored in `settingsStore`, together with their expected actions.